On the login screen, a network failure during the login requests gives the user no feedback, and neither does a malformed response. The screen just sits there. The user should see an error toast asking them to try again. Separately, requesting a verification code more than once should not leave several 60-second countdowns running against each other.

In LoginActivity, both OkHttp enqueue calls have empty onFailure bodies, so a dropped connection is silently swallowed. In the first call's response handling, a JSONException is only printed to the stack trace. I'll show a toast with "登陆错误,请重新再试" in all three places. onFailure runs on OkHttp's background thread, so there the toast must be posted with runOnUiThread. The JSON parsing sits inside a block that is already posted back to the UI thread, so in the catch I can call ToastUtils.show directly. Defining a shared helper for one string is tempting, but inline calls match how the file already does things.

In countdown(), a new CountDownTimer is assigned to countDownTimer without stopping any earlier one. Each repeated request therefore starts another timer updating the same view. Cancelling the existing timer first, when it is non-null, fixes that.

A test should check three things. A failed request produces the toast on the main thread. Bad JSON produces the toast. Calling countdown twice leaves only one timer ticking.